The matching code names the same things in different ways. Matcher builders produce their result through differently named methods. Recognition alternatives use their own narrow model type rather than the general API item type. The object hashing helper is called under an outdated name. WordMatcher should follow the unified naming so the builders read alike, while matching results, the variations collected and cache-key behaviour stay exactly as they are.

Today, when a translation variant has recognitionAlternatives and ignoreTranslations is false, WordMatcher loops over them as RecognitionAlternative and adds each one's text to the variations. runMatcher builds a DirectTranslationVariantCalculator and calls calculate(), while WordAlignment ends with buildMatchResult(). Both turn builder state into a MatchResult, and the two names hide that. I'm settling on buildResult() for both. DirectTranslationVariantCalculator probably shares MatchResultBuilder with WordAlignment, so the rename likely belongs in that shared base. It is not a local alias, so every caller reads the same. The alternatives become the API-model BaseItem from city.drill.app.data.api.model. That is a different class from city.drill.app.item.BaseItem, which the new menu CallbackListener extends, so the import has to name the api.model one.

Before relying on the loop, I need to confirm that this BaseItem exposes a text field and that the recognitionAlternatives field is retyped to match. CacheKey computes its hash once in the constructor. Its switch to ObjectUtils.hashAll must still agree with equals over text, phrase, version, startIndex and reversed. Tests should check three things. runMatcher returns the same MatchResult as before. Equal CacheKeys give equal hashes. Alternatives are added only when the list is non-null and ignoreTranslations is false.